In `getZone1ImageId`, the local variable holding the largest of the five zone times is called `shortestTime`. A comment has to say "despite its name" to explain that it is really the maximum. Anyone reading the zone-image code is misled and must trace every comparison to see what the value means. The name should describe what the variable holds, so the method reads correctly on its own. Behavior and the returned image id must not change.

Right now `getZone1ImageId` starts a variable at `z1_time` and then updates it in four steps. Each of z2 through z5 replaces the value only when it is strictly greater than all the times before it. The result is the maximum of the five. That maximum is then the divisor for the ratio `10 * (z1_time / …)`, which is ceiled and checked for `> 0` first so an all-zero input gives no division by zero and an empty string. Nothing in the logic is wrong. The problem is that the variable is called `shortestTime`, and the comment beside it has to apologise for the name. I want to rename it `longestTime` in every place it appears: the declaration, the four updates, the zero check and the division. I also want to reword the comment so it simply states what the value holds and keeps the note about ties.

I am deliberately not changing the comparisons, for example collapsing them into a `maxOf` call. A pure rename keeps this a change with no behavior difference, and it keeps the tie-breaking explanation accurate. The variable is local, so no other code should be affected. The sibling zone methods probably use the same pattern and name, though, and they still need a look. A test should pin down that the returned image id stays the same for a mixed set of times, for ties on the maximum, and for all zeros returning an empty string.